The pass-validation use cases cannot be obtained from the dependency graph. The factory that takes a PassRepository, a TripFetcher and an AnalyticsTracker still builds a Screen that needs a Router. Its siblings have the same problem: the factory that wraps it builds a GetTripUseCase, and the one taking three delegating repositories builds a Router. Anything that injects the single-pass validator, or the use case that validates every stored pass, therefore gets no binding. The factories should produce those use cases so pass validation can be wired up and run.

Today ScreenProvider is a Factory<Screen>. Its get() resolves four providers in the order PassRepository, Router, TripFetcher, AnalyticsTracker and passes them to createScreen, which calls the Screen constructor. The Router comes from RouterProvider. FragmentProvider then feeds the Screen into a GetTripUseCase. None of these objects is what the validation code depends on. ValidateAllPassesUseCase takes a ValidatePassRefUseCase, and nothing here can supply one.

I want to keep each factory's shape and change only the types it produces and consumes. ScreenProvider becomes a Factory<ValidatePassRefUseCase> and takes a Provider<CreateTripUseCase> where it took a Router. RouterProvider produces CreateTripUseCase from the same three repositories. FragmentProvider produces ValidateAllPassesUseCase. I'll keep the class names, the field names such as routerProvider, and the method names createScreen and newInstance, so callers of newInstance elsewhere only see new generic types. Writing new factories and rewiring every caller would cost more for no gain.

The main risk is argument order. createScreen passes its arguments positionally, so I still need to confirm that the ValidatePassRefUseCase constructor takes PassRepository, CreateTripUseCase, TripFetcher, AnalyticsTracker in that order. The same goes for CreateTripUseCase's three repositories. There is also a follow-on change: ValidateAllPassesUseCase gets a DelegatingFavoriteRepository, so validateAllPasses has to call getAllFavourites rather than getAllPassRefs, and I should check that the return types line up. The Javadoc and inline comments that still mention Screen and Router probably deserve a later look. A test should build ScreenProvider from stub providers and assert that get() returns a ValidatePassRefUseCase holding exactly those instances, with each provider resolved once per call.